The game presenter no longer lines up with the classes it depends on. The coin manager's low-roll streak counter, the finished-level flag, the launch tracker's ad preferences holder, the analytics tracker's current-picture fields and its tool-use logging call have all been renamed. As a result the presenter stops building, and with it the whole game screen. I want the presenter to use the current names so the project compiles again. The coin wheel, banner unlock, save and analytics behaviour should stay exactly as they are, and the persisted preference keys should not change.

Right now the presenter handles the coin wheel roll, the completion flow and the paint-out and move-in tools. It does this by reaching straight into fields of its collaborators. When a level ends it picks a multiplier. It uses the fallback range once the coin manager's low-roll count is at 5 or more, and the default range otherwise. A roll of 5 or more resets that count and a lower roll increments it. The count is then written to the "less5Count" preference. The presenter also reads a flag off the finished level for the picture-finished consumer, sets "canShowBanner" once the paint count reaches 3, and builds analytics maps from the current picture's id, daily and mystery values.

None of that logic is wrong. What has changed is the names around it. The coin manager now exposes the streak counter as less5Count, which matches the preference key it was always saved under. The picture model groups id, daily and mystery under data instead of info. The launch tracker holds its preferences through adCollector. The analytics tracker's interaction logging is trackInteraction, the same name the touch handler now uses for its "edge", "theme" and "sounds_off" events. The flag the presenter passes as isNew is now reached as rotationEnabled on the finished level. That name does not obviously mean "new", so I want to check that this field really carries the value the consumer expects.

I could add forwarding getters on the collaborators that keep the old names alive. But the other callers, such as the reward handler and the touch input handler, are moving to the new names at the same time. Keeping two spellings for every field would only invite them to drift apart. So I will rename at the use sites and leave the logic alone. The presenter assigns the counter and the multiplier directly, so plain field renames are enough and no accessors are needed.

The analytics map is built in three places in this file: the completion event, the block round event and the paint-out event. All three read currentPicture.data now. The map keys themselves ("paintID", "paint_is_daily", "paint_is_mystery" and the rest) stay as they are. Each block is still guarded by the currentPicture null check, so a missing picture still skips the event. The move-in path still logs even when nothing moved, with "move_in" and false.

For edge cases, the streak count is persisted under the same "less5Count" key. An existing value therefore carries over after the update and the fallback range keeps applying across restarts, as the comment says. The banner preference is still rewritten on every completion once the count is 3 or more. Elsewhere, the reward handler's coin amount now comes from the wheel multiplier, which fits what the presenter sets here. The remaining files that touch these collaborators still need a look, so that nothing is left on the old names.

A test should pin down the streak rules. Five consecutive rolls below 5 should switch to the fallback range. A roll of 5 or more should reset the stored count to 0. The value under "less5Count" should match the in-memory counter. It should also check that the completion analytics map carries the picture's id, daily and mystery values under unchanged keys, and that "canShowBanner" becomes true once the paint count reaches 3.